The play-game test only checks the end result of sliding across tiles: that the score rises and the tile empties. It says nothing about the feedback shown above the board while a word is being swiped. That feedback covers the letters entered so far, their colour, the score preview for a real word, a warning colour when the letters cannot begin any word, and the floating "+score" after a word is accepted. This is what players see, so it should be covered. Extend the test to check it.

Right now the scoring test places C, A and T on the top row and calls slide(0, 1, 2). It then checks that the player's score is 5 and that the first tile is empty. The slide helper hides each touch event, so nothing in between gets checked. I want to break the CAT swipe into its own events and read the play screen's entered-word text after each one. I call touch with ACTION_DOWN, ACTION_MOVE and ACTION_UP myself, sharing one downTime from SystemClock.uptimeMillis(). After the down event on tile 0 the text should read "C" in black: it is not a word yet, but it starts some. After moving over tiles 1 and 2 it should read "CAT +5", coloured with WordScoreHelper.getScoreColor(5).

The entered-word text and the score float are private fields on the play screen. The test already reaches into public tileGrid, but widening these fields only for a test would leak UI detail. So I read enteredWordText and wordScoreFloat through Robolectric's ReflectionHelpers.getField and cast them to the Text widget. I compare the foreground colour through viewState.foregroundColor. After the up event, the float should read "+5".

For the invalid-prefix case I place Q and X on tiles 6 and 7 and slide across them. The colour should then be SkinConfig.INVALID_WORD_COLOR. Tiles 6 to 8 are reused at once for TAC, and placeLetters is probably what resets them, so the existing "TAC is no word, score stays 5" check carries on unchanged. Beyond the test body, only imports change: Text, WordScoreHelper and ReflectionHelpers. The field names are strings, so a rename would fail at run time, not at compile time.